On the approve-file screen, nothing checks that the file checklist PDF the app ships still opens and shows its pages. A broken or missing bundled document, or a broken viewer, would go unnoticed until a lender taps it. The existing file-flow test should cover opening that checklist and seeing its page before the file is classified and approved.

The test aFileForATaskGetsItsDocumentTypeAndIsApproved signs in a lender, opens the loan folder, picks a small PDF and lands on ApproveFileActivity. From there it goes straight to the document-type picker. The viewPdfLayout entry, which opens the bundled checklist in a PDFView, is never tapped. Nothing proves that the viewer gets a page count from the shipped file. I want to add that step in the same flow so it runs in its real context: tap viewPdfLayout, check that R.id.pdfView reports one page, go back, then carry on as before.

Under Robolectric the real PDF renderer won't produce pages. So I'll apply shadows at the test level with @Config, using CountingPdfRenderer and its BlankPage shadow. I still need to check that those shadows exist in the test sources and that they make pageCount reflect the document. The assertion checks for exactly 1 page, which is probably the length of the shipped checklist, so I should confirm that. Calling back() before fileTypeClickArea keeps the rest of the test unchanged, and that only holds if the viewer activity finishes and returns to ApproveFileActivity.